The dirty-sync types in app.sync.dirty carry the unclear "GalriTia" prefix, so their names say nothing about their role. The interface EntityFetchRepository depends on, and the request and manager types beside it, should be named for dirty sync, and every user should follow.

EntityFetchRepository keeps a resource provider typed as GalriTiaResourceProvider next to a SyncDataDao. It stores both exactly as given in its constructor. The interface is about dirty sync: it checks series permissions and returns dirty series. So the prefix misleads anyone reading the fetch code. I'm renaming the interface to DirtySyncResourceProvider and moving it with its siblings, the request type becoming DirtySyncRequest and the manager DirtySyncManager. I'd rather rename than add a type alias or a bridging interface, because an alias would leave two names for one contract.

Behaviour stays the same. In this class only the import, the field type and the constructor parameter type change. Everything else has to change in the same step: the Dagger factory's Provider types and its create/newInstance signatures, GalriTiaRepository's field, constructor and local variable, and SyncRepository's implements clause. Other users, probably the DI modules and the worker, still need a look. A compile of the whole project is the real check, plus a test that the factory still builds a repository from the two providers.